The gift message class in the ByLiveModels protobuf code calls the protobuf-lite runtime through one- and two-letter method names such as ByteString.a, input.y(), output.b(...) and bs.c(). These do not match the standard protobuf-lite API, so the class will not build against the regular runtime, and reading it means guessing what each call does. The class should parse, serialize, size and merge exactly as it does now, but use the standard runtime names throughout. The builder's public merge entry point taking a GeneratedMessageLite should be called mergeFrom, and callers need to be updated to match.

ByLiveModels$structBYIMGift is a protobuf-lite message with six optional fields: giftId as int64, goldCoin and yuanBao as int32, and name, cover and tag as strings held lazily as either a String or a ByteString. It parses in a tag-switch loop, writes fields in number order followed by the unknown fields, memoizes its serialized size, and has a Builder that merges field by field. All of that logic is sound. What is wrong is every call into the runtime: it uses names like ByteString.h(), CodedOutputStream.a(...), input.l(), output.c(3, ...) and Builder.a(result). It is unclear what these names stand for. They do not exist on the standard protobuf-lite classes, so the file cannot be built against that runtime.

The fix is a strict one-to-one renaming of each call to its standard method, leaving the control flow alone. I considered a small adapter exposing the short names on top of the real runtime. I reject it because it would keep the unreadable calls and add a layer that every sibling message class would also depend on. The same renaming is being applied to LZModelsPtlbuf$teamWarResultUserInfo, ByLiveModels$structBYReceivedGift, LZGamePtlbuf$voiceChatRoom and others, so all of them should use the same vocabulary.

Each call has to be mapped from its receiver and its use, not from the letter alone, because one letter means different things on different classes. On ByteString, c() is isValidUtf8 and h() is newOutput. On ByteString.Output, c() is toByteString. On CodedOutputStream, c(field, bytes) is computeBytesSize and h(field, int) is computeInt32Size, while b() with no arguments is flush. On the input, k() is readInt32, l() is readInt64 and e() is readBytes. On the output, b(1, long) is writeInt64 and a(n, ByteString) is writeBytes, but b(unknownFields) is writeRawBytes. That last one matters: the unknown bytes already carry their own tags, so writing them with a length prefix would corrupt the message. Mixing up readInt32 and readInt64 would compile and still truncate giftId, so I check the field type against each case label. Case 8 is giftId, 24 and 32 are the two int32 fields, and 18, 42 and 50 are bytes.

The builder needs the most care. Its a(GeneratedMessageLite) becomes mergeFrom, and it now overloads the existing typed mergeFrom(ByLiveModels$structBYIMGift). Java picks the overload from the static type of the argument, so a call with the concrete type reaches the typed merge directly, and the general one still casts and delegates as before. A non-matching message still throws ClassCastException. Inside the typed merge, this.a(getUnknownFields().a(...)) becomes setUnknownFields with concat, so unknown fields from both messages are kept in order. Build's failure path becomes newUninitializedMessageException. Any code elsewhere that calls the builder's old a(...) must be found and renamed, and that still needs a search across the project.

The lazy string accessors keep their current behaviour. They decode with toStringUtf8 and cache the String only when isValidUtf8 holds, so invalid bytes are decoded again on every call and are never replaced by a lossy string. The bytes accessors convert with copyFromUtf8 and store the result, so getSerializedSize and writeTo share a single conversion.

Tests should pin down a round trip for a message with all six fields set, including zero values, since the presence bit is set whenever a field appears. They should check that the number of bytes written equals getSerializedSize, and that an unknown field survives parse and re-serialize byte for byte. They should also check that merging two messages concatenates their unknown fields, that a name holding invalid UTF-8 still returns identical bytes from getNameBytes, and that the general mergeFrom rejects a message of another type.